Two locale- and timezone-sensitive behaviours have no regression tests. A date range that crosses the spring clock change, such as 1 January to 1 April 2024 in the UK, must count every calendar day. Otherwise it can come out one short and slip under the 90-day limit of the clinical code update. Separately, a user on a German-style locale who types a calculated value with a decimal comma (for example "0,1") must have it read as 0.1. Both should be pinned by tests so a regression is caught.

The test class already builds forms on the event thread through `TestDatabase.edt` and reaches fields with the `field` helper. Nothing in it checks behaviour that depends on the JVM default time zone or locale. I am adding two tests only. The day-count helper in `DateUtilities` and the `labelledDecimalField` parsing stay as they are and are what the tests exercise. Each test changes a JVM-wide default, so it saves the old `TimeZone` or `Locale` and restores it in a finally block. That keeps the other tests in the class unaffected whatever the run order.

For the date test I set the zone to Europe/London, where clocks go forward on 31 March 2024. From 1 January to 1 April 2024 is 31 + 29 + 31 = 91 calendar days. If the count divided elapsed milliseconds by a day's length and truncated, the lost hour would give 90. That is exactly the off-by-one that matters against a 90-day limit, so I pin the result at 91 and not "more than 90". The comment in the test states why.

For the decimal test I switch to `Locale.GERMANY` only while constructing `TestRatioCalculationForm`. The field's number format is probably fixed when the form is built, so that is the moment the locale has to be in effect. I then type "0,1" into the `calculatedValue` field through `replaceSelection`, the same path as keyboard input. Finally I assert `getDoubleValue` returns exactly 0.1, all on the event thread.